In the main menu activity, the field that stores which dashboard item the user picked to synchronize, and the parameter of DescargarListas that sets it, are named as if they held a product id. In fact they hold the selected board option: 0 for products, 1 for clients, 5 for tables, 10 for discounts, 11 for permissions. The misleading names make the download and sync-timestamp logic hard to follow and easy to misuse. Please rename them so they describe the selected board entry, with no change in behavior.

Today DescargarListas takes an int called PmIdProd and stores it in the Integer field mIdProd. That value then drives three things. The confirmation dialog picks its text and icon from it. The background download builds the origin query, "stockart&img=", "clientes&v=", "paremp", "desc" or "permi", along with the title. After a successful download, one column of the sincronizar table gets its timestamp updated. None of these branches is about a single product. Product lists are only the case where the value is 0. The value really identifies which tablero entry was tapped, since the list items are ListTablero. So the name is the whole problem. It suggests a product key where there is a board selector.

The fix is a rename. The field becomes mIdTablero and the parameter becomes pIdTablero. I use the lowercase "p" prefix for the parameter instead of keeping "Pm", which is unclear and does not match the "m" convention the field uses. I thought about going further and replacing the magic numbers 0, 1, 5, 10 and 11 with named constants or an enum. That would change more than the naming complaint asks for, and it would touch callers I'd need to review first. So I leave the literals alone for now.

Every use has to move together, or the code won't compile. That means the assignment at the top of DescargarListas and the if/else chain that sets txtMsj and iconTablero. It also means the fallback that prints the raw value with String.valueOf, the chain in the background task that picks XvOrigen and XvTitulo, and the chain that runs the UPDATE sincronizar statements. The Integer.equals comparisons stay exactly as they are. Only the receiver name changes. The field stays a boxed Integer, so the existing behavior is preserved. If the background task ran before DescargarListas was ever called, the field would still be null, as it is today. I am not changing that.

Callers of DescargarListas pass the value by position, so the parameter name change does not affect them. The method name and signature type stay the same. I should still search the project for any other reference to mIdProd, for example in an inner or anonymous class elsewhere in this activity, and for reflection or string-based access. I expect there is none, but it needs a look.

There is an edge case that the rename does not fix. Values 10 and 11 have download origins but no dialog text, so they show the raw number. They also have no sincronizar timestamp update. The same is true for any unknown value: the dialog shows the raw number and XvOrigen stays empty. All of that stays exactly as it is, because this change is not meant to alter behavior.

For testing, the point is that nothing observable changes. Calling DescargarListas with 0, 1 and 5 should show the same messages and icons as before, and only 0 should show chkImagenes. The download should request the same origin strings for 0, 1, 5, 10 and 11. A successful sync for 0, 1 and 5 should update art, clientes and tablas respectively. A check with 10 or 11 should confirm that no timestamp column is written.